The compiler and IDE warn about unnecessary casts in RuleFunctionOp and several related classes, where values already come from typed collections or methods with declared return types. These redundant casts clutter the code and bury useful warnings. They should be removed without changing behaviour.

In RuleFunctionOp, the loop over `list` casts each element to `Function`, even though the loop already looks up `getName()` and `getRefStr()` on it. Later, `aList.get(i)` is cast to `String` before it is put into a KeyedCollection. If both lists are declared with generic element types, as they probably are, these casts do nothing at runtime. They only raise redundant-cast warnings. I plan to drop the casts rather than suppress the warnings, because the declared types already give the compiler what it needs.

The risk is a list declared raw or as `List<Object>`. In that case removing the cast is a compile error, not a behaviour change, so I will check each declaration before editing. The same cleanup applies to the other classes with the same pattern, such as SfFunctionComponent, EchartsHelper, BPacket and test2. No new test is needed. A clean compile, plus the existing behaviour of the function lookup and the id/text rows, confirms nothing changed.